When the break list is detached from its RecyclerView and attached again, another title header appears each time. After a few reattachments the list shows several identical header rows above the items. The list should always show exactly one header, however often it is reattached.

In BreakListAdapter, onAttachedToRecyclerView inflates item_break_list without attaching it, binds it as a DescMoneyNameTitleBinding, makes the title views visible, and passes the root LinearLayout to addHeaderView. This callback runs on every attach. The old header is never removed, so each attach stacks one more header view, and the duplicates build up across reattachments.

I could build the header once, for example in the constructor or behind a null check on a cached binding. That keeps one view instance, but it ties the header to the context of the first attach and needs extra state. The simpler fix is to swap addHeaderView for setHeaderView, which in BindingQuickAdapter's base probably replaces the existing header at index 0 instead of appending. I also need to confirm that the parent adapter has no other headers this would overwrite. A fresh binding is still created on each attach, so the comment should say the new header replaces the earlier one. A test should attach, detach and reattach the adapter and assert that the header count stays at one.